The view binding classes name their constructor parameters and the locals in bind() by type: relativeLayout, textView, textView2, imageView and so on. Because those names ignore the fields they fill, a reader has to count argument positions to see which view becomes firstText, secondText or icon, and a swap of two TextViews would go unnoticed. Each parameter and local should carry the name of its field, with no change in behaviour.

In RelativeTextImageBinding the private constructor takes a RelativeLayout, two TextViews and an ImageView named after their types, and assigns them to root, firstText, secondText and icon. bind() finds each child by id into locals with the same type-based names, tests each for null, and only then casts the view to RelativeLayout and calls the constructor. The field names hold the meaning, and the locals throw it away. With textView and textView2 side by side, a swap in the constructor call or the assignments is easy to miss, and it would still compile.

The fix is to rename every parameter and local to match its field: root, firstText, secondText, icon. I considered leaving the constructor alone and adding comments, but field-named parameters remove the need for them. The this.field = field form is the usual Java idiom, and it makes a mismatch stand out. Nothing else changes. The lookup order, the reuse of i so the missing id can be reported, the null checks, and the late RelativeLayout cast that yields ClassCastException for a wrong root all stay as they are. The comment about that cast stays too.

The same treatment belongs in the sibling bindings that follow this pattern: RelativeImageTextsBinding, ScrollLoginBinding, TitleImageBinding and probably more. Their constructor order differs, so each must be matched field by field. A test should bind a real layout and check that each field holds the view with its id, for example that firstText has R.id.relative_text_image_first_text. That pins down the order, which a rename could break without anyone noticing.